The guidance screens built on V2GuidanceBaseActivity each reach the shared scroll-gating behaviour under a different name. The callbacks for "content is or isn't scrollable" and "user reached the bottom" vary from screen to screen, and so do the click-debounce call and the medium and semibold typeface getters. The wired AC initialization screen should use the same vocabulary as its siblings, so the scroll gate, the debounced Next button and the bold labels behave consistently and are easy to maintain.

Today this activity calls setupScrollListeners(scrollView) and overrides onAcReadyChanged and updateNextButtonState. It debounces taps through ClickGuard.isClickAllowed and styles its labels with getRobotoMediumTypeface. The sibling screens use their own names for the same hooks, among them unlockNext, onConnectionChanged, onScrollCompleted, onContentScrollableChecked, updateNextEnabled, app.isValidClick and getSemiboldTypeface. That spread suggests each screen drifted from a common base, and the overrides may no longer line up with what the base actually calls. I'm moving this screen onto the unified names: setupScrollView, onScrolledToBottom(boolean), onScrollableChanged(), app.lockAction and getMediumTypeface. The sibling activities are being moved the same way, so the base class itself still needs a look to be sure it exposes these exactly.

The logic stays as it is. A true status latches nextEnabled, and a later false never disables the button. The button is enabled when the content doesn't scroll or the flag is set. bindViews must still run before setupScrollView and setupTexts. The onClick tag string and the jump flag 100 stay unchanged. Since @Override is on both hooks, the compiler will flag any name mismatch with the base. A test should check three things. First, non-scrollable content enables Next at once. Second, scrollable content enables it only after onScrolledToBottom(true), and it stays enabled after a later false. Third, a rapid second tap doesn't start a second navigation.